The MelraRenWithCardFeature factory still asks the DI scope for SchedulerProvider2, while the rest of the feature factories are moving to the one shared scheduler provider. Every factory should resolve that same type, so bindings stay consistent and the code compiles.

Right now createInstance takes the target scope from getTargetScope. It then resolves three things in order: a SchedulerProvider2 from schedulers.SchedulerProvider2, then PaymentApi, then RateResponse. It passes all of them into the constructor. The sibling factories for auth, pass, payment and Google Pay are switching to schedulers.SchedulerProvider. Some of them imported the scheduler type from a differently named package, scheduler instead of schedulers. If this factory keeps the old type, it probably won't match the MelraRenWithCardFeature constructor once that constructor takes the unified type. It would also need a separate binding that the modules may stop providing.

I could bind both types in the modules so either lookup works. That would leave two parallel bindings for the same job, so I'll point this factory at schedulers.SchedulerProvider directly. I still need to check that MelraRenWithCardFeature's constructor and the module bindings use SchedulerProvider. The lookup order and the RateResponse requirement stay as they are, so a scope without a RateResponse binding still fails. A test should create the feature in a scope that binds SchedulerProvider, PaymentApi and RateResponse, and check that the injected scheduler is the bound instance.